The listener classes for the file explorer screen still use opaque parameter and local names such as paramHYFFileExploreGridList, paramView and localView2. These names make the handlers hard to read and review. Callbacks and constructors should use conventional, descriptive names. Behaviour must stay exactly the same, so the code can be maintained with confidence.

GridListToggleListener stores the HYFFileExploreGridList it receives as paramHYFFileExploreGridList. Its onClick takes paramView. Before switching, onClick saves the first visible position and the top offset of the first child into Constant.GridScrollState or Constant.ListScrollState, using localView2 or localView1 as the temporary. Nothing is wrong with the logic, but the names say nothing. I plan to rename the constructor parameter to list and assign it with this.list = list, because the parameter now shadows the field. The onClick parameter becomes v. Both temporaries become first, which is fine because each sits in its own branch of the if/else.

The other listeners, the message handler and AdBannerRunnable get the same treatment so the package reads consistently: dialog and which for DialogInterface callbacks, hasFocus for focus changes, msg for the Handler. In each renamed method body, every use of an old name has to be updated, for example switch (which) and v.getLocationOnScreen. No test should see a difference. The existing scroll-state and dialog behaviour should simply keep passing, and a compile check catches any missed reference.